The pin-drop animation can show a marker in the wrong spot for an instant. The marker is made visible at a fixed starting height chosen separately from the animation, before the first frame runs. The drop should start cleanly from the animation's own first position.

Right now dropPinEffect puts a hard-coded starting anchor of (0.5f, 6f) on the marker, makes it visible, and only then schedules the first animation step 16 ms later with delayed. The step works out done from the elapsed time over 600 ms, probably sets the anchor from that value, and reposts itself while the drop is unfinished. The start height therefore lives in two places. If the fixed 6f does not match what the step computes at done near zero, the marker shows at one height and then jumps for a frame.

I will name the Runnable as step, call step.run() once directly, and only then call marker.setVisible(true). The first run applies the starting anchor and schedules the rest, so the animation's own math becomes the only source of the start position. A test should check that the anchor set before visibility matches the step's value at time zero, and that the drop still ends at done = 1.